The zero-argument callbacks in the app implement a local interface, ka.a_2, with a method named a(), not the standard Kotlin function type. Code that expects an ordinary Kotlin no-arg function cannot accept them directly. They should be plain Kotlin no-arg functions, with behavior unchanged.

TrackActionCallback picks its action by variant inside a(). That method overrides ka.a_2, an interface whose purpose is unclear but which acts as a no-argument function. Many other callback classes follow the same pattern: StateSupplier, IndexAction, ReloadContentAction, ServiceFactory, MainActivityProvider and ClickAction. Holders such as p0_2 store them as fields typed ka.a_2. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(), so callers can treat them as standard Kotlin lambdas. I could wrap each one in an adapter, but that would add an extra object and an extra call at every use site. Switching each class to Function0 is direct and keeps each switch body the same.

This has to happen across the codebase in one pass. Every implementer needs the new interface. Every field and constructor parameter typed ka.a_2, such as p0_2.onClick, needs the new type. Every call to .a() on these objects probably needs to become .invoke(), and I still need to check the places I haven't touched. Comments that mention a() should change as well. A test should run each variant of TrackActionCallback through invoke() and check that it returns Unit and has the same effect on the view model as before.